Logging in with an SMS code does not keep the account's permission level (the server's qx_tz value) from the login response, so the app probably ends up with a default value instead of the real one. After login, the stored value should match what the server returned for that account, and the SMS login test should show this for a personal account rather than the company one.

Today UserLoginApi.parseResponse reads R, N, sd, mk, usermiyao and other keys into UserInfo, but never qx_tz. The smsCodeLogin test logs in with COMPANY_PHONE and asserts that AppPrefs.getQxtz is 0 and the uid is "10001". A 0 there proves nothing, because a value that is never read and a company account that really is 0 look the same. My plan is to parse qx_tz with Integer.parseInt, like R, F and Type, and to update the comment. A missing key then throws a NullPointerException and non-numeric text a NumberFormatException, the same as those fields. I still need to check that the login path copies the UserInfo value into AppPrefs. I also need to check that every backend login response, the test Backend included, sends qx_tz, or every login will start to fail.

For the test, I switch to PERSONAL_PHONE so the expected value differs from the default. The personal account should give 10, with a short note that a personal account is not stored as certified. The flow stays the same: request a code, try a wrong one, request again, and log in with Backend.lastCode for the "+86," number. I no longer know the personal account's id, so the uid check becomes a non-empty check. The test should still confirm the user is logged in, the umiyao value is set, and the activity finishes after the looper idles.